On the speedup screen, the stop controls do the opposite of what they say. When a boost is running, tapping the cancel checkbox, pressing stop, or swiping left enables acceleration again instead of ending it. Users cannot turn the boost off from the view. These controls need to actually stop acceleration.

In SpeedupView, three user actions are meant to end a boost: the checkbox listener set in the connected state, which calls onStopClickA; onStopClick; and StopTouchListener.onSwipeLeft. All three go through presenter.enableBoost(), and in the controller that method calls SpeedupActivity.enableAcceleration(). So every "stop" path turns acceleration on, and nothing in the view reaches a stop at all. That is the whole bug. The method is named correctly, and the view code ignores the name.

I will make the controller method call SpeedupActivity.stopAcceleration() and rename it stopBoost, so its name matches what it does. Then I will point all three view paths at it. I will also rename onStopClickA to onCancelClick and the unclear container2 to rocketFrame, because those names are hard to read. Any other callers of enableBoost probably need a look to see whether they really wanted to start a boost. A test should check that the checkbox click, the stop click and a left swipe each end up calling stopAcceleration and never enableAcceleration.